Several parameters and locals across the SDK carry unclear or misspelled names, such as s, launchcontext, resourceClssName, paramActivity, str and adEvenType. They make the code harder to read and maintain. Give them descriptive, correctly spelled names, with no change in behaviour.

In TPFSdk, newApplicationInstance takes a String named s and passes it to TextUtils.isEmpty, startsWith(".") and Class.forName. The value is a class name, so className says what it holds. setLaunchActivity takes an Activity called launchcontext, which is lower-cased and suggests a Context. Naming it launchActivity, to match the field it assigns through this, reads better. The other pieces are the same kind of cleanup: resourceClssName becomes resourceType, paramActivity becomes context, str becomes methodName, obj becomes event, and the adEvenType typo is fixed. That typo appears in both the ITPFSdkListener interface and its Javadoc @param tag, so the implementer needs the same fix.

Every change here is a rename. Parameter names are not part of a Java method signature, so callers and overriders of onAdResult or isSupportMethod still compile. Reflection and string lookups use the argument values, not the variable names. I will check that each rename covers every use inside its method body. No new test is needed beyond confirming that the existing build and tests still pass.